When a scheduled reminder fires, nothing shows up. The notification-posting function in NotificationBoss takes a ticker text, title, content and id but has an empty body. Users should get a visible reminder in the status bar that opens the advent calendar when tapped and goes away once tapped, so they come back to open the day's door.

At present the companion function in NotificationBoss that receives the ticker text, title, content and notificationId does nothing with them. Whatever alarm or receiver path calls it, probably NotificationReceiver after the later-that-day or next-day actions, ends in silence. I want it to build a real notification and hand it to the NotificationManager under the given id. Using that id means posting again with the same id replaces the earlier notification instead of stacking.

For the tap target I point an Intent at DoorsActivity. I don't reuse DoorsActivity.launch, because it wants an Activity and this runs with a plain Context. So I add FLAG_ACTIVITY_NEW_TASK, since starting an activity from outside an activity context needs it, and wrap the Intent in PendingIntent.getActivity with request code 0 and no flags. setAutoCancel clears the notification on tap. For the icon I use the stock android.R.drawable.ic_popup_reminder to keep it simple. I use the plain Notification.Builder(context) constructor and create no channel; whether newer targets need a channel still needs a look. A test should check that a notification with the passed title, text and id gets posted, and that its content intent targets DoorsActivity.